The layout code passes children around as opaque types. They are read through fields and methods with unclear short names: `l` and `m` for width and height, `l()` for parent data, and static `KD1.k`/`KD1.m` calls for placement. This makes the layout logic in PlaceableLayout and its sibling classes hard to follow and easy to get wrong. The goal is for these classes to use the standard Compose Placeable and Placeable.PlacementScope API directly. Placement behaviour must stay unchanged, so that the layout math reads the way Compose developers expect.

PlaceableLayout receives an array of `LD1` children and casts the invoke argument to `KD1` as the measure scope. For each child it reads parent data through `l()` and falls back to the measure policy's alignment, calling `measurePolicy.b.a(placeable.l, availableWidth, layoutDirection)` with `l` as the width. It then places the child with the static `KD1.k(measureScope, placeable, n3, offsets[index])`. Reading the surrounding code, `LD1` behaves exactly like Placeable (`l` width, `m` height, `l()` parent data), and `KD1` behaves like Placeable.PlacementScope. The obscure names are the only obstacle.

I intend to retype the field, the constructor parameter, the loop variable and the scope cast to Placeable and Placeable.PlacementScope. The field accesses become `getWidth()` and `getParentData()`. `KD1.k` maps to `place` with a zIndex of 0. This file uses non-relative `place`, while the other callers that used `KD1.m` move to `placeRelative`. I keep that split so RTL mirroring does not change. The one case that uses `KD1.r` with a packed offset has to be unpacked into x from the high 32 bits and y from the low bits, then passed to `placeWithLayer` with a no-op layer block. Introducing my own wrapper types is an option, but it would just re-create the opaque layer.

Related code in LazyItemLayout, DispatchLambda, ReactiveCallback and DbBindAction has to move together so the types line up. Any other constructors of PlaceableLayout probably need the same treatment. The loop still indexes `offsets` by position, so offsets shorter than placeables still throw. A test should pin down that x comes from alignment and y from `offsets[index]`, in both LTR and RTL layouts.